ShopPresenter's success callback checks the HTTP status against a bare literal 200, like the other presenters do. That magic number hides what the check means and is easy to mistype. The check should read as an explicit "HTTP OK" test, with no change in behaviour.

In ShopPresenter's onSucceed, the code reads the response code from response.getHeaders().getResponseCode(). It parses the JSON body only when that code equals the literal 200. If status is true, it then updates the user's business full-minus value. The literal carries no name, and the same pattern appears in StoreTipsPresenter and in several callbacks in ProductPresenter, so I'm fixing them together. The standard library already has HttpURLConnection.HTTP_OK with value 200, so I import java.net.HttpURLConnection and compare against that instead of defining a project constant. That avoids a new shared class just for one number.

Because HTTP_OK is exactly 200, behaviour stays the same. Other codes still skip the body, and the JSONException handling is untouched. There is no real edge case beyond making sure the import doesn't clash with anything already in the file. A test should confirm that a 200 response with status true still sets the full-minus value, and that a non-200 code still doesn't parse the body.